The HTML table export writes the file in the platform's default character encoding. Any non-ASCII text in the cells, such as accented names or Greek letters, can come out garbled or lost on some systems. The exported HTML should be written as UTF-8 every time, on every platform.

HtmlTableExporter builds the whole document in a StringBuilder-like html buffer and then writes it through a FileWriter on aPath. The FileWriter(aPath) constructor always uses the JVM's default charset, so the bytes on disk depend on the machine. On a Windows box with a legacy code page, characters outside that page become question marks or mojibake, and a browser reading the file may guess yet another encoding. I want the output encoding pinned explicitly, so I'm replacing FileWriter with an OutputStreamWriter over a FileOutputStream and passing "UTF-8". That works on older Java levels, unlike the FileWriter constructor that takes a charset. I keep the try/finally close exactly as it is.

The header the exporter writes should probably also declare the charset with a meta tag, so browsers don't guess. That needs a look where the head is built. A test should export a cell containing non-ASCII characters, read the raw bytes back, and check that they decode as UTF-8 to the same text, independent of the default charset.